The seed data for demo claims and policies computes its dates through a helper class called DateFormats. Several unrelated classes across the project share that name, so it is hard to tell which one a caller is using or what its calls really do. Around the car term start and the flood claim's reported date there are also extra wrapper calls that the nearby comments do not account for. I want these date steps (a year later, a day before) to come from one clearly named place, and the seeded dates to read exactly as the comments describe.

Today ClaimSeedTask imports o0.DateFormats and o.SignatureSamples. It uses DateFormats in three ways. It calls dayBefore(yearLater(start)) to turn a policy start into its end text for the car terms, home, life and school policies. It calls dayBefore on a single date for the previous home policy's end and the estimate note date. It wraps two dates in shifted: the car term start, carAnchor.minusYears(yearsBack + 1L), and the flood claim's reported date, DueDates.minusSevenMonths(today). The comment on the car start says yearsBack 2 gives anchor minus 3 years and yearsBack 0 gives anchor minus 1 year. That is just the minusYears result, so shifted adds nothing the comment explains.

The real problem is naming. A class called DateFormats lives in o0, graphics, helpers and app.util, and each one holds different things: formatting, normalizing, millisecond conversion, even building a notification channel. Someone reading dayBefore(yearLater(x)) here cannot tell without digging which DateFormats it is. Someone reading shifted cannot tell whether it changes the date at all. I want the plain day and year steps in one app.util class with a name that says what it does, DateSteps. Callers in other files move to it as well, and the unrelated pieces go to their own homes.

The code itself offers an alternative: keep the o0 class and just rename it. I prefer a fresh, narrowly scoped class, so it holds only dayBefore, yearLater and the like. Renaming in place would carry shifted and whatever else sits in o0 along with it. For the two shifted calls, I drop the wrapper rather than port it. The car start comment already describes the bare minusYears result. Before removing the calls, I still need to confirm that shifted returns its argument unchanged for these inputs. If it actually moved the date, dropping it would change the seeded car starts and the flood reported date, and I would need to rethink this instead of deleting it. If it is a pass-through, the flood reported date ends up equal to floodDateText, both seven months before today. I should check that this reads sensibly in the claim screens.

The o.SignatureSamples import looks unused in this file. I will verify that nothing references it before removing it, together with the o0 import. In other files, PhotoSaver, SettingsCallback and PolicyQueries also need to point at the new helper. Policy's millisecond round-trip and ReminderNotifier's channel builder belong elsewhere, not in a date-step class. A SettingsCallback comment also names o0.DateFormats, so it needs updating so the text does not go stale.

Edge cases sit in the year arithmetic. A start on 29 February has no matching day a year later. Whatever yearLater does there, and then one day earlier, decides the end text for leap-day starts. yearsBack comes from a Long in the term data, and minusYears(yearsBack + 1L) is plain LocalDate arithmetic, so that path stays simple.

A test should pin the comment's promise that a term starting on the 10th ends on the 9th of the same month a year later. It should cover a car term with yearsBack 0 and 2, giving starts one and three years before the anchor. It should also cover the previous home policy ending exactly the day before homeStart, so the two periods meet without overlapping, plus one leap-day start to fix its end date.